The card-height variable in the title background's card drawing is named `chh`, which reads like a typo next to its siblings `cx`, `cy` and `cw`. It should be named consistently so the layout code is easier to read, and the rendering should stay exactly as it is.

When the icon-only branch isn't taken, the method draws a card. It fills a translucent rectangle 74 pixels tall from `cx, cy`, adds one-pixel borders at the top and bottom edges, then places the icon and the two text lines. The height is kept in a local `chh`, while width and position use `cx`, `cy` and `cw`. The odd doubled letter makes readers wonder whether it means something different from a plain card height. It doesn't: it only feeds the fill's bottom edge and the bottom border's position.

I'll rename it to `ch` in the declaration and in its uses inside those two `method_25294` calls. The value, the colours and the offsets stay the same. Before I do, I'll check that no other `ch` already exists in that method's scope, since a clash would break compilation or shadow a variable. There is no behaviour to test. The rendered card should look identical, and a successful build confirms the rename is complete.